The trial app type has been regrouped under its own component package, but its subject certificate maker still sits in the old challenge package and builds on award, subject and quiz-maker types from their old locations. It needs to join the other trial classes and follow the reorganised model types so the trial flow builds as one unit.

Right now TrialSubjectQuizChallengeAwardCertificateMaker lives in model.challenge.trial and implements the QuizChallengeAwardCertificateMaker interface. It also imports AwardCertificate from model.award_certificate and Subject from model.study. TrialChallenge already lives in component.app_type.trial.model and exposes this maker as its awardCertificateMaker. So I move the maker into that package and point its imports at model.Subject, model.award.AwardCertificate and the quiz challenge component. In that component the maker contract is ModelQuizChallengeAwardCertificateMaker, which I extend by calling its constructor instead of implementing an interface. Keeping the old interface would leave the trial flow tied to the package we are leaving.

Switching to a base class brings one risk. The maker reads the subject's state once at construction so it can later tell that the subject was finished during this challenge. The superclass constructor now runs first, so I need to check that it calls no overridable method that depends on subject before the subclass fields are set. A test should confirm that a certificate comes out only when the subject becomes finished during the challenge, and not when it was already finished beforehand.